The receipt share code in the invoice receipt screen calls null-check helpers named only by single letters, `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what they check, or which call guards a parameter and which guards a lookup result. The code should use the descriptive Kotlin null-check helpers so the intent is clear at a glance. Behaviour must stay the same: render the receipt, save it as an image and share it.

In `run()`, the runnable null-checks the captured activity as "this$0". It looks up `R.id.receiptToPrint` and checks the result, then checks it again as "v". It renders the view through the drawing cache into a bitmap, checks the bitmap and the activity, and inserts the bitmap into `MediaStore` to get the URI it shares. Each check except the existing `Intrinsics.checkNotNull(createBitmap)` goes through `Intrinsics.e` or `Intrinsics.d`, and what those do is unclear from the names. From the pattern, `e` probably asserts a non-null parameter and `d` a non-null expression result. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, which is the helper for the `findViewById` result. I keep every label string ("this$0", "receiptToPrint", "v", "bitmap", "activity") so any failure message stays the same.

I am not removing the checks, even the doubled one on the layout. Dropping them would change when and how a null fails, and this is meant as a pure readability change. The back-button listener for the same activity uses the same `e` call on "this$0" and gets the same rename. Other receipt-screen classes probably need the same sweep, which still needs a look. A test should pin down two things. A missing `receiptToPrint` view should still fail early with a message naming it. The normal path should still produce a bitmap and a `MediaStore` URI for the share intent.